The playlist screen never shows any playlists. When it opens with a connection, the spinner disappears and an error toast appears instead of the list. The YouTube client the screen relies on is never created, so every fetch fails. The screen should build a working client when it starts, load the requested playlists, and open the video screen with that client when a row is tapped. The activity is also written against cryptically named library types and constant holders. It should use the real YouTube, RxJava and AndroidX APIs so the code can be read and maintained.

The activity keeps the API client in a static `youtube` field that is declared and read but never assigned. The comment on that field admits it must be set before `loadPlaylistItems` runs. `fetchPlaylistItems` copies the field and passes it to a not-null check, and that check throws. The IOException catch does not cover that throw. The method comment says other exceptions are swallowed and the result left null, so the fetch probably returns nothing or fails inside the callable. Either way the observer's error path runs: it hides the progress bar and shows a toast. The row click handler has the same problem. It reads `getYoutube()`, null-checks it, and hands it to the video activity, so the next screen would have no client either.

The fix belongs in `onCreate`. After `setContentView` and before anything can call `loadPlaylistItems`, I build a `YouTube` client with `YouTube.Builder`, using a `NetHttpTransport`, the Gson JSON factory and no request initializer, with the root URL taken from the app's constants. I could instead build it lazily inside `fetchPlaylistItems`. I keep it in `onCreate` because the click handler also needs a non-null client to pass on, and because the existing comment already assumes the field is ready before loading. The field stays static, since the video screen receives it through static companion setters rather than intent extras. Rebuilding it on each `onCreate` is cheap and avoids keeping a stale instance around.

The file is also written against unclear names: `c.b.c.b.a.a_2`, `l`, `o`, `s`, `r`, `d.d.b_2`, observer methods `a`, `b` and `g`, `B()`, `g_2.B(true)`, `i_2.c`, and the `IntentKeys` and `ViewIds` holders. I move everything to the real types. The API side becomes `YouTube`, `PlaylistListResponse`, `Playlist`, `PlaylistSnippet`, `ThumbnailDetails` and `Thumbnail`. The Rx side becomes `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `DisposableObserver` with `onError`, `onComplete` and `onNext`, and `Disposable.dispose()`. I also use `getSupportActionBar()` with its home-as-up setters, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `Intrinsics.checkNotNull`, and `R.id` directly. Constants come from an `AppConstants` companion.

The video activity, `PlaylistPageObserver` and `PageRequestListener` are moving to the same types, so the two screens must agree. The click handler calls `setYouTubeService`, which exists with a `YouTube` parameter. The playlist setter I call is `setVideos`, and I refer to the companion type as `Companion2`. Both still need a check against the video activity's companion declaration to confirm they match. The constant getters I rely on (`getItemTitleExtra`, `getPrefsName`, `getThemeKey`, `getPlaylistIdsExtra`, `getYouTubeRootUrl`) also need to exist on the constants class.

Some behaviour I leave as it is, and I should not pretend otherwise. `videoIds` can be null if the extra is missing, and the not-null checks will throw. The click handler indexes `videoIds` by list position, which assumes the response returns one item per id in request order. `onNext` appends, so a second successful load would duplicate rows. `extraSubscription` is only disposed when `subscription` is set. The observer reads `getThumbnails().getDefault().getUrl()` for logging without null checks, so a playlist without a default thumbnail would fail inside `onNext`.

A test should confirm that after `onCreate` the static client is non-null before the first fetch. With a stubbed response, `onNext` should fill `playlistItems` and hide the progress bar through `onComplete`. Tapping a row should start the video activity with the snippet title under the title extra, and the same client and `PlaylistVideos` should be handed to the companion. Destroying the activity should dispose the subscription.